AppCore's settings holder is a nullable property named `settings`, so every caller has to null-check a manager that should always exist once the app starts. Its `environment` field also uses a standalone environment type instead of the one the developer settings screen works with. Make the settings manager always-present and non-null, and switch to the developer screen's environment type.

Right now AppCore exposes `var settings: SettingsManager? = null`. Every consumer has to use `?.` or `!!`, even though the manager is probably created once during startup and never cleared. I want a non-null `lateinit var settingsManager: SettingsManager`. If something reads it before it is assigned, it fails loudly with an uninitialized-property error instead of silently doing nothing. The longer name also makes it clear it holds the manager and not a settings value. I'm choosing lateinit over a `by lazy` like `mapSearch` uses. SettingsManager probably needs a context or other input that is only available at startup. I still need to confirm where it gets constructed.

The `environment` property keeps its nullable type, but its import moves from `environment.Environment` to `DevActivity.SettingsFragment.Environment`. That is the enum the developer screen actually edits, so both sides agree on one type. Because of the rename, every use of `AppCore.settings` has to become `AppCore.settingsManager`, and any null handling there can go. Whoever assigns `environment` must pass the new type. A test should check that the manager is initialized before the first read in the app's startup path.